In DriverPrinter, getPrintService uses a local variable named psDefualt. The name is misspelled, and it wrongly suggests the default printer is returned, when the method returns the service whose name matches the driver address. The variable should be renamed so readers aren't misled. Behaviour stays the same.

getPrintService looks up all print services through PrintServiceLookup.lookupPrintServices with null arguments. It walks them, reads each one's PrinterName attribute, and breaks on the first whose value equals driverAddress.getName(). It returns that service, or null if nothing matched or no services exist. The local holding the result is called psDefualt. That name is misspelled, and it points to the system default print service, which this method never consults. Someone reading callers could reasonably assume a default fallback happens on no match, but it does not.

A pure rename to matchingService fixes this without touching control flow. I'm deliberately not adding a default-service fallback, since that would change behaviour, and callers probably rely on null to mean "not found." The variable is local, so nothing else in the file or project needs updating. No new test is strictly needed. Existing behaviour, a matching name returning that service and no match returning null, should stay pinned as before.